When a picked image is copied into the cache directory, a read or write failure partway through leaves the input stream and the file output stream open. The streams should be closed whether the copy succeeds or fails, so that file handles do not leak.

The method opens an InputStream from the content resolver on data.getData() and a FileOutputStream to a timestamped .jpg in the cache dir. It then copies in 8192-byte chunks and closes both streams only after the loop. If read or write throws, or if creating the FileOutputStream fails, the close calls are skipped. The catch for IOException shows the toast and moves on, but any stream already opened stays open. Repeated failures could pile up open descriptors.

I'll nest try/finally blocks. The outer one closes `in`, and the inner one closes `out` once it exists. That way a failure opening `out` still closes `in`. try-with-resources would be tidier, but it may not fit the project's minimum API level, so I'm probably safer with explicit finally. The failure path keeps the same toast and return, and the success path still returns the file. A test should force a write failure and check that both streams get closed.